The listener classes for the verse list screens depend on Kotlin's internal `Intrinsics` helpers. They also contain dead `Companion` locals and use raw visibility integers. This is hard to read and ties plain Java code to a Kotlin internal API. They should read as ordinary, idiomatic Java and keep the same behaviour.

In `ListDismissListener.onDismiss`, the method grabs `ListVerseJuzFragment.Companion` into a local that is never used. It then calls `Intrinsics.checkNotNullParameter` on `this.fragment` with the label "this$0". After that it looks up `R.id.quranListAyatProgress` under the fragment's view and hides it with `setVisibility(8)`. The companion local does nothing. The null check only guards a final field set at construction, so I can drop both along with the `kotlin.jvm.internal.Intrinsics` import. I'll replace the literal 8 with `View.GONE`, which is the same value but says what it means.

I'm keeping the existing null handling for `getView()` and for the found view, so a dismiss after the fragment's view is gone still does nothing. The sibling listeners and `ViewStateObserver` get the same treatment. That includes swapping `Intrinsics.areEqual` and `stringPlus` for `equals` and plain concatenation. A test should check that dismissing the dialog sets the progress view to GONE and does not crash when `getView()` returns null.